The location dialog manager needs to follow the reworked dialog APIs. The location service and permission dialogs, and the tourist-mode confirmation, are getting a consistent cancel-on-touch-outside setter and uniformly named action listener interfaces. The "go to settings" action is also moving away from the standalone settings navigator. The goal is for this class to build against the new shapes while keeping the same behaviour. Both dialogs must still refuse dismissal on an outside touch, and tapping the positive button in tourist mode must still open the app's settings page.

Today LocationDialogManager configures its dialogs through methods and types that are being renamed across the dialog classes. For the service and permission dialogs it calls setDialogCancelable(false). The tourist-mode dialog gets a lambda through setPositiveClickListener, and that lambda calls LocationSettingsNavigator.openAppSettings(activity). LocationServiceCallback implements LocationServiceDialog.ServiceDialogListener, while the permission dialog already uses an ActionListener interface. The same rename is happening in the notification guide, where setOutsideCancelable becomes setCancelOnTouchOutside. So the dialog layer is converging on one name for "don't cancel on outside touch" and one listener naming scheme. This file has to move with it.

I'm swapping each call for its counterpart. Both dialogs use setCancelOnTouchOutside(false). LocationServiceCallback now implements LocationServiceDialog.ActionListener, keeping its onCancel toast. The tourist dialog's click handler is assigned as the positiveClickListener property rather than through a setter. The settings jump goes through goToAppSettings(activity), and the import moves from LocationSettingsNavigator to unnamed.requestPermissions. I'm not adding a wrapper that keeps the old names, because every other caller is being updated at the same time. Where goToAppSettings is declared, and whether the requestPermissions import is actually used here, still needs a look.

Edge cases are small. Activity null checks stay as they are. I should confirm that setCancelOnTouchOutside(false) still blocks back-press dismissal if the old method did, since the new name suggests it may only cover outside touches. Any test should check that neither dialog is dismissed on an outside tap, that the service dialog's cancel still shows the toast, and that the tourist dialog's positive button opens app settings.